The gift lottery test only checks that tapping the info icon opens the "GiftInfo" dialog. It does not check what the dialog shows or whether it can be dismissed. The test should confirm that the dialog's background, title, message and close button are all visible, that the button reads the standard close label, and that tapping it dismisses the dialog.

Right now the test scrolls the info icon into view, clicks it, idles, and then only asserts that findFragmentByTag("GiftInfo") is not null. A dialog fragment that is attached but renders nothing useful would still pass. So would a close button that does nothing. That gap matters because the user sees this info dialog directly.

I will keep the fragment lookup and then pull the views out of its view: ivBackground, tvInfoTitle, tvInfoMsg and the tvInfoClose TextView. I will pass all of them to AppTestSupport.assertOnScreen, the same helper these tests already use, rather than only checking visibility. I will compare the close text with the common_btn_close string resource instead of a literal, so locale changes don't break the test. Then I click close, idle, and assert the tag lookup returns null, which needs an assertNull import. If the lookup itself returns null, dereferencing info fails loudly anyway, so I can drop the explicit not-null check. The rest of the flow, opening the detail and checking record calls, stays unchanged.